Callers that hold only a java.security.Principal cannot ask the security manager which elements a user may access. The access-rights check for several element IDs takes only a realm user. The portal passes users as principals, so it should be able to call this check directly.

Today the userHasAccessRights overload that takes an explicit user is declared with an EbiRealmUser parameter, both on EbiSecurityManager and in EboSecurityManager. The context-only overload resolves the realm user through EboDirectoryHelper and then delegates to it. Code that works in terms of Principal, such as portal contexts whose getUserPrincipal returns a principal, cannot call it without first converting to the realm type. I am widening the parameter to Principal in the interface and in this implementation. The interface Javadoc records that the portal passes realm users as principals.

Inside the implementation I cast the principal back to EbiRealmUser, so that isLocksmith and the rest of the checks keep working as before. The cast is checked only at run time. A principal that is not a realm user fails with a ClassCastException. I rely on the documented assumption rather than converting, so any other callers still need a look. A test should call the principal overload with a realm user and check that a locksmith gets every bit in the BitSet set.